The generated GraphQL model classes use a `kotlinutil.Checks` helper for null-safe equality in `equals`. The project is standardizing on the `kotlinutil.Intrinsics` helper. WishlistItem and the other response and data models should use that shared helper so equality stays consistent across the codebase.

Right now `WishlistItem.equals` imports `kotlinutil.Checks` and compares `typename` and `sku` with `Checks.areEqual`. The sibling models use the same helper: the wishlist wrappers, the remove-product payloads, and the auth responses such as `LoginCustomerResponse` and `IsCustomerExistData`. The need is a consistent move to `kotlinutil.Intrinsics`, which has an `areEqual` with the same calling shape. So in each class I only change the import and the qualifier. The identity shortcut, the `instanceof` guard and the field-by-field order stay as they are.

I'm not writing a local null-safe comparison or switching to `java.util.Objects.equals`. The rest of the models rely on the shared helper, and mixing approaches would defeat the purpose. Other generated files also reference `Checks`, probably in `hashCode` or `toString` helpers too, so I should search the whole project and leave no stray import.

I still need to confirm that `Intrinsics.areEqual` treats two nulls as equal and null against non-null as unequal. A test should pin that down, along with equality on differing `sku` values and on a differing `typename`.